WorkoutVideoView and the other screen fragments (video list, recap, history, filter and the ZalnoTor screens) inherit from a navigation base that does not match the managed back-navigation fragment base. They should share that base's Java peer, so showing a screen and driving it through its lifecycle reaches the managed handlers.

Right now WorkoutVideoView imports navigation.BaseBackNavigationFragment and extends it, alongside MediaPlayer.OnCompletionListener and IGCUserPeer. The managed base these screens derive from is the generic LT.Health.Droid.Views.Main.Abstractions.BaseBackNavigationFragment`1. It registers its peer through mono.android.Runtime.register as BaseBackNavigationFragment_1 in the md59dcdd8649d384bfecdb6004f46fdf3fc package, and that peer extends MvxFragment_1. So the Java superclass chain of these views probably does not line up with the managed hierarchy. The package name is unclear, but it is the name the registration uses, so I match it rather than keep a hand-named navigation class.

I only swap the import and the extends clause. The interfaces and the __md_methods and refList members stay as they are. The same swap is needed in VideoListView, VideoRecapView, VideoHistoryView, VideoHistoryRecapView, VideoCustomFilterView, ZalnoTorView and ZalnoTorCardioView. BaseWeekDetailsView_1 also builds on the same peer. The navigation class probably needs a look to see whether anything else still uses it. A Robolectric test should show each screen through a FragmentActivity and drive it from creation to destruction. It should check that callbacks such as n_onCreateView, n_onResume and n_onDestroy reach managed code. For WorkoutVideoView it should also check that a MediaPlayer completion reaches the managed handler.